The geofence screen test for setting a first area checks only a tap-placed circle saved at the default radius of 50000. It never shows that the radius slider changes what gets sent. The test should prove that a slider adjustment during the first visit reaches the backend, so a regression in slider handling gets caught.

Right now firstAreaIsSetByATapAndRemovedInTheSameVisit signs in, taps the map at 40.85, 14.27, checks the toggle turns on, and saves. It then waits for the "ack.activate.targetarea" alert and asserts the latitude and a poiRadius of "50000", which is probably just the default circle's radius. So the slider is never exercised for a fresh area. If the radius control were ignored on the first save, this test would still pass.

I'll put a drag(10) call between the tap and save() and expect poiRadius to be "10000". That suggests the helper's value maps to kilometres, which I should confirm in drag before relying on it. Reusing the existing drag helper is better than a separate test because the point is the combined flow of tap plus slider on a first area. The later part, where toggling off and saving removes the area, stays as is. I'll also update the doc comment to mention the slider.